ResourceGetTest becomes unreliable once other tests in the same JVM have enqueued the same JobIntentService first. That can happen now that new app-start tests boot the whole app. The test should then see its own jobs scheduled and run. Its result should not depend on which tests ran before it or in what order.

ResourceGetTest enqueues work through a JobIntentService and checks what gets scheduled and run. JobIntentService keeps a static map, sClassWorkEnqueuer, from each service's component to its enqueuer. The enqueuer holds the JobScheduler that was current when it was built. Under Robolectric each test gets a fresh application and scheduler, but that static map lives for the whole JVM. So when an earlier test, probably StartJobTest or AppStartTest starting the app through AppHost.start(), enqueues the same service first, this test's enqueue goes to the earlier test's stale scheduler and its own scheduler sees nothing.

The fix I am choosing is to clear the map by reflection at the start of setUp. I do not want to reorder tests or fork a JVM per class. Both are brittle, and the leak would still be there for any test that later uses the same service. Clearing it first thing means the first enqueue in the test builds a new enqueuer bound to the current scheduler. The field is package-private and its name is an androidx internal, so an androidx upgrade could break the lookup. If that happens the test fails loudly with NoSuchFieldException instead of passing by accident. A good check is to run this class after the app-start tests in the same JVM and confirm it still passes.